The edit activities (sale, expense receipt, store, bank receipt, cost center, vendor and others) are full of single-use temporary variables. Examples are a `tDefaultLong` holding 0, a `tCode` holding the generated number, reused `_ii`/`_SS` pairs for cursor reads, and a `tStr` built just before calling `DelData`. These make otherwise simple screens harder to read and compare. I want these spots tidied so each value is passed straight to where it is used, with no change in what any screen shows, loads or deletes.

In `SaledataeditActivity`, `onCreate` stores 0 in `tDefaultLong` only to pass it as the default to `getLongExtra("id", ...)`. `IniShow` puts `clsCommon.getNo("S")` into `tCode` before setting `etDocno`. The load path reuses an `_ii` index and an `_SS` string to fill `etDocno` and `etDocdate`, while the very next fields already use the inline `cur.getString(cur.getColumnIndex(...))` form. The delete confirmation builds `tStr` from `mmID` and hands it to `DelData`. None of these temporaries is read anywhere else, so they are noise, and the `_ii`/`_SS` reuse makes the first two fields look different from the rest for no reason.

I'm inlining each one rather than, say, adding a helper for cursor column reads. The surrounding fields already use the inline form, so matching it gives one consistent style. A helper would be a bigger change spread across many activities. The same pattern appears in the expense, store, bank receipt, cost center and vendor screens, so I'm applying the same rewrite there. Cost center and vendor read by `tID`/`etId` and `_tid` instead of `mmID`.

Behaviour must not move. The literal 0 passed to `getLongExtra` still widens to a long default, so the String "0" extra from the list screen still lands in `NewData`. The delete handler still reads `mmID` when Yes is pressed, not when the dialog is built, because the expression stays inside `onClick`. Evaluation order for the cursor reads is unchanged. A test should check that a new record, an existing record load and a delete all behave exactly as before.